The splash screen no longer builds against the project's shared utilities. It still points at preference, resource, environment, locale and toast helpers under old names and packages. It also calls two methods, on the Glide request builder and the action bar, whose names are unclear and do not match those libraries' public APIs. The screen should compile and behave as intended: warm the image cache for the four startup logos, hide the action bar, show the API-error toast only for the environment type that needs it, and wrap the base context with the app locale.

Right now the splash activity imports `CommonUtils`, `MessageTextFactory`, `PreferenceStore` and `Resource`, plus `EnvironmentManager` and `LocaleWrapper`, from locations the rest of the code is moving away from. The main activity, `AppBootstrap` and the injection helpers now resolve preferences and resources from `app.common`. They reach the toast helper as `app.common.ToastHelper.CommonUtils` and the message factory through `app.common.ErrorMessage`. `AppBootstrap` already imports `common.LocaleHelper` and reads the environment as `DebugSettings.getInstance()`. `SplashActivityFields.setPrimary` now takes a `SharedPreferencesManager`. So the injected `sharedPreferencesManager` field has to carry that exact type, or the helper's assignment stops compiling.

The other half of the work is the two odd calls. On each logo URL from the initialize response, `.L0()` sits where a Glide request would end. The intent is plainly to fetch the front-page, login/registration, maintenance and login banner images into the cache before they are shown, so `preload()` is the right terminal call. `into()` needs a target the splash doesn't have, and `submit()` returns a future nobody would consume. Likewise `supportActionBar?.l()` goes where the fullscreen setup wants the bar hidden, so `hide()` is correct. I keep the safe call because the theme may supply no action bar.

For the environment check I switch `EnvironmentManager.envTypeLiveData.value` to `DebugSettings.getInstance().value`. `AppBootstrap` calls `observeForever` on that same call, so it is LiveData, and reading `.value` keeps the current semantics. A null value still falls into the else branch, and only an exact 0 shows the `api_error` toast via `CommonUtils.showToast` and `MessageTextFactory.create`. Because `AppBootstrap` observes it forever, the value should usually be populated by the time the splash hits this branch, but a null at that moment must not crash, and it doesn't. `attachBaseContext` moves from `LocaleWrapper.wrap` to `LocaleHelper.wrapContext`. I'll confirm that this one method does the same context wrapping and takes only the base context.

Tests should check that the module compiles and that Hilt plus the field-helper path both inject a `SharedPreferencesManager` into the activity. When the initialize call fails, the toast should appear only when the debug environment value is 0, and the other branch should run when it is null or non-zero. A successful initialize should set `AppBootstrap.initializeUrlLiveData` and issue a preload for each of the four logos, including when some URLs are null. I'll also look over the remaining call sites elsewhere that may still reference the old helper names.